The activity code casts every `findViewById` result to its view type by hand, for example `(GridLayout)`, `(FloatingActionButton)`, `(RelativeLayout)` and `(ImageView)`. These casts add noise and trigger lint warnings about redundant casts. The wanted outcome is view lookups with no explicit casts and exactly the same runtime behaviour, so the screens read cleaner and the warnings go away.

Right now `onCreate` looks up `mainGrid` and `flgbtn` and casts them to `GridLayout` and `FloatingActionButton`. `onNativeBannerAdShow` does the same for `rl_ad_bottom`, `ad_banner` and `ad_icon`. The casts are redundant, probably because `findViewById` on `AppCompatActivity` is generic and infers its return type from the variable it is assigned to. Removing them changes neither the view types nor when a wrong type would fail: a mismatch still throws `ClassCastException` at the assignment. A null from a missing id still reaches `setSingleEvent` or `setOnClickListener` just as it does now. I keep the declared types explicit rather than switching to View Binding or another larger refactor, because this should stay a pure cleanup.

The same cast pattern appears in the sibling activities: `allinonesmi`, `thanks` and `startview`. In `introfivesomi` the `Integer.valueOf` around a drawable id passed to Glide can be dropped, since autoboxing does the same work. I'll clean those alongside this one so the codebase stays consistent. No new behaviour needs testing. A build with no new type errors, plus a quick check that each screen still inflates and its ad slots and buttons respond, is enough to show behaviour is unchanged.